In CrazyZooGiftFragment2, the loop that marks repeated gifts uses a one-letter variable `g` for each entry of `giftInfos`. That makes it hard to tell apart from the map key and the merged GiftInfo. Give it a descriptive name so the merge logic reads clearly, with no change in behaviour.

The loop walks `gifts` by index and binds each element to `g`. It then compares `g` against every key in `giftViews`, and on a match calls `mergeGiftAmount(g, repeatGiftInfo, repeatGiftView)` and selects the view. With `repeatGiftInfo` and `repeatGiftView` already spelled out, the bare `g` is the one name that doesn't say which side of the merge it is: the incoming repeat entry. I'll rename it to `repeatGift` at its declaration, in the equality check and in the merge call.

This is purely a rename. The comparison, the argument order to `mergeGiftAmount` and the selection stay as they are. That includes the noted double-counting when the same repeat loads twice, which a rename shouldn't touch. No other file refers to a local, so nothing else has to change. A test isn't really needed; existing behaviour checks on repeat merging should pass unchanged.